When a friend's avatar string names an image that the SDK does not bundle, the avatar loader still tries to load `avatars/<avatar>.png` from the assets. That asset is not there, so the friend ends up with no picture. This can happen with a newer server or a renamed avatar. An unknown avatar should fall back to the default avatar, just as a null or empty one already does, so that every friend shows an image.

Today `keyOf` only checks whether the avatar string is null or empty. Anything else goes through unchanged as the key, which is used both for the AvatarCache lookup and for the asset path. So a name with no matching png in the bundled assets probably fails to load, or at best yields nothing. I want `keyOf` to decide up front whether the avatar is one we actually ship. Only then does the rest of the loader keep working on a valid key, and only then does the fallback get cached under the default key, not under a bogus one. I could catch the failed asset open later instead, but that spreads the fallback across the loading path and lets unknown names reach the cache.

To check what is bundled I need a Context. The only one I can reach here is the weak reference from `SupercellId.INSTANCE.getWeakContext$supercellId_release()`; that name is unclear but it is what's reachable. I list `sdk/avatars` and look for `avatar + ".png"`. That directory should be checked against how AssetLoader resolves `avatars/...`. If the list is null or an IOException is thrown, I fall back to the default. If the context has been collected, I keep the avatar as is rather than guess. Tests should cover null, empty, known, unknown, and a missing context. Listing the directory on every call might be worth caching later.